Tapping the player while in a watch-together room behaves inconsistently. Host seek, play and pause actions reach the other viewers only when a separate sync toggle is also on, even though being in a room should be enough. A guest's tap only marks the room as active and does not bring up the active-room prompt. Play and pause flip a buffering flag rather than recording whether the user is watching. Room playback should follow room membership alone, guests should see the prompt, and the watching state should be accurate. The handler should also use the shared Kotlin Unit and offset types.

In the last tap-gesture branch of PlayerActionHandler.invoke, the tap's x position is read from the packed offset and compared against 0.35 and 0.65 of the width, which comes from the upper 32 bits of the source's size. The left zone seeks back 10 seconds, flooring the target at 0. The right zone seeks forward 10 seconds, clamped to the duration when that is known. The middle toggles play and pause. Each room-related step is guarded by MovieViewModel.isRoomSyncEnabled() together with getRoomDetail() and isRoomHost(). For a guest the handler calls setRoomActive(true), and for a host it calls sendRoomAction with whole seconds and an action name. On play and pause it calls setBuffering.

That extra isRoomSyncEnabled() check is why a host in a room can seek or pause without anyone else following. Having room detail already means the user is in a room, so I am dropping the flag from all five guards. They become room detail present plus host, or room detail present plus not host for the guest path. I am not keeping the flag as an optional extra condition. Doing that would leave the same silent failure whenever the flag and the room state disagree. The guest path now calls setActiveRoomPromptVisible(true), because what we want on a guest's tap is to show the prompt. Merely marking the room active is not enough.

setBuffering(true/false) on play and pause conflates two states. Buffering is about the player loading data, not the user's intent. The view model method that expresses intent is setWatching, so the pause branch calls setWatching(false) and the play branch setWatching(true). Broadcasts go through sendRoomEvent with the same arguments as before. Whole seconds are truncated and floored at 0, and the action names stay "seek", "pause" and "play". The seek broadcast still uses the clamped or floored target. The pause broadcast still reads the position after pausing, so the reported second matches where playback stopped.

The rest is type alignment. The handler returns Unit.INSTANCE from kotlin.Unit instead of the UnitValue singleton. The tap argument is cast to PackedOffset, and x is taken through q43.d. That helper name is unclear, so I will confirm it returns the x component the same way TapPosition.getX did. Both tap branches need this, including the earlier one that seeks 5 seconds back. Image utilities are moving from StringUtils to StringsKt in the same effort. UnitValue, TapPosition, and the old MovieViewModel methods (sendRoomAction, setBuffering, setRoomActive, isRoomSyncEnabled) probably still have other callers. I need to search for them before removing anything, and check that MovieViewModel really exposes sendRoomEvent, setWatching and setActiveRoomPromptVisible with matching signatures.

A few edge cases matter. With no room detail, nothing is broadcast and no prompt is shown, exactly as before. A guest's tap still performs the local seek or toggle after the prompt is requested; I am not changing that. Negative positions still broadcast 0. A duration of 0 or less still skips the forward clamp.

Tests should cover the following. A host with room detail who taps left at position 65400 ms seeks to 55400 and sends 55 with "seek". A right tap near the end clamps to the duration and broadcasts that clamped second. A center tap while playing pauses, calls setWatching(false), and sends "pause". A guest tap calls setActiveRoomPromptVisible(true) and sends no event. Without room detail, no room calls happen at all.